Writing the system config file back out has two faults. The JndiBroker section takes its field names and comments from hard-coded positions in the field-message table. If that table's layout shifts, the section comes out with the wrong keys. Separately, adding a QCU writes its per-QCU config file with a fresh QCU config object that has no message properties, so writing that file, or any error it raises, lacks localized texts. Round-tripping the system file and the new QCU file must be reliable.

Right now the writer for the JndiBroker section walks the three attributes JndiBrokerStatus, ListenPort and IP. For each one it indexes Property.strSysFldMsg at 49 + nFld to get the key name (column 0) and the comment (column 3). The comment above that loop even says those are rows 49 to 51. That only works as long as nobody adds or reorders rows in the table. A read-change-write-read test of tlsys.conf would surface any drift as a wrong or unparseable JndiBroker key. Instead of updating the magic number, I look up the row of "JndiBrokerStatus" once through Property.getSysKeyIdx and offset from there. This still assumes ListenPort and IP follow it directly, in that order, so I keep the comment saying which rows are meant. I should check that getSysKeyIdx returns an index into strSysFldMsg and not some other table.

In addQcu, a new TLQ_QcuConf is built and written immediately. Its pros field is probably never set on that path, so message lookups inside writeToFile would fail or come out empty. Handing it the system config's own pros gives it the same locale. A test should add a QCU, write, reload with TONGCONFDIR pointing at the temp directory, and check that the JndiBroker ListenPort survives and that the new tlqcu file reads back with its MsgDir.